The bridge methods that register and unregister the network-connection observer have misleading names. The registering one reads like an event callback about connection info, and the unregistering one reads like a notification that the connection changed. Callers such as the online multiplayer scene are hard to read and easy to get backwards. Rename them so each name plainly says whether it adds or removes the observer, with no change in behaviour.

Right now `OnlineMultiplayerScene` calls `serviceApi.onNetConnectionInfo(observerInfo)` in `show` and in the resume path to register its observer. It calls `serviceApi.onNetConnectionChanged(observerInfo)` in `hide` and in the pause path to unregister it. Only the nearby comment ("Unregisters the network observer; resume and show register it again") tells the reader which call does which. The `on...` prefix suggests an incoming event, not a request. The `AppBridge` interface already has `registerNetworkObserver` and `unregisterNetworkObserver` defaults that just delegate, which shows the underlying names were never clear. I'm renaming the two abstract methods to `addNetObserver` and `removeNetObserver`. I'm keeping the signatures and the `MessageSender` bodies the same, still posting `whatNetConnectionInfo` and `whatNetConnectionChanged` respectively.

I'm not switching the scene over to the register/unregister defaults. That would leave badly named abstract methods for every implementer. This is a pure rename, so the interface, `MessageSender`, the defaults and the scene's four call sites all have to change together. Any other `AppBridge` implementations or callers in the project still need a search. Tests should confirm that show and resume still register, hide and pause still unregister, and the same handler message codes are still sent.